In TeamController, the boolean field named holdBall describes the opposite of what it tracks. It is set when aimBall pushes the ball out in front of the owner, and cleared when the owner reaches the ball and traps it back at the feet. Anyone reading "holdBall" assumes the player is keeping the ball close, which is exactly backwards. This makes the dribbling and trapping logic in updateAI and the turning code hard to follow. The field should be renamed so the name matches its meaning, its comments should be updated to match, and behaviour must not change.

The field is private to TeamController. It starts false in the constructor. aimBall sets it to true right after giving the ball 1.5 times the owner's velocity, so (4, -6) becomes (6, -9). It is cleared in five places: the reinitialisation method; releaseBall; the turning branch, where the ball is synced back to the owner and stopped; the updateAI branch, where an owner with the ball in reach stops it and syncs it to the feet; and a second reachability check further down. Every one of these uses means "the ball has been knocked ahead and is not at the feet". The name holdBall says the reverse, and the comments already have to explain this away with phrases like "unless it is already out in front (holdBall)".

The cause is simply the name. The logic is consistent. The turning code only calls aimBall when the flag is false. The updateAI owner branch skips scanOpponents and the press check while the flag is true. Neither of these needs to change. I am choosing ballAhead because it states the condition directly and fits the comment wording. I considered inverting the flag into something like ballAtFeet. That would mean flipping every test and assignment, and it would make aimBall set the flag to false. That adds risk for no gain and breaks the close link between aimBall and the flag, which the aimBall doc comment describes. A plain rename keeps every truth value the same.

Because the field is private, I expect no caller outside this class to break. I still need to check that nothing reaches it by reflection or through a debug dump that prints field names. Changes in other files are renaming too: contentWidth to contentHeight in MenuList and ListView, getLoadingScreen to getMenuCanvas, and quickMenu to optionsItems in MainCanvas. This one fits that pattern and doesn't depend on them.

The doc comments that use the name also need updating. That covers the turning-branch comment, the updateAI comment that describes the flag as marking a ball pushed ahead by aimBall, the aimBall javadoc, and the releaseBall javadoc, which says that with no owner it clears only ballOwner and the flag. I'll keep the wording otherwise unchanged so the comments stay accurate.

Edge cases are limited to making sure no occurrence is missed. One is the reset in the reinitialisation method next to kickerIndex, partnerIndex and humanControlled. Another is the combined condition with ballOwner == controlledPlayer, where a leftover would fail to compile rather than fail quietly. Ordering matters in updateAI, where the flag is cleared by the reachability trap and then immediately re-tested by the !ballAhead guard. A rename leaves that ordering alone, so an owner who just trapped the ball still scans opponents in the same frame.

A test should pin down the behaviour, not the name. After aimBall, the ball's velocity should be 1.5 times the owner's, and the next turn by the controlled owner should first sync and stop the ball, then push it again. While the ball is ahead and out of reach, the owner should not run the opponent scan. Once the ball is reachable it should be stopped at the feet, and scanning should resume. releaseBall should always leave the flag clear. Replaying a recorded match before and after the rename should produce identical positions.